The survey translation screen does not fit with the rest of the survey flow. It relies on helpers with unclear names for the progress spinner, the nav controller lookup and background work. It keeps questions as untyped Parcelables and takes its language list, adapter and UI-string holder from a separate translation package. The survey screen now works with the survey package's own question and UI-element types. The translation screen should use those same types, the progress HUD library's normal API and the standard navigation lookup, so the two screens agree and the code is readable.

Right now TranslationFragment keeps surveyQuestions and translatedQuestions as ArrayList<Parcelable> and reads the "SURVEYQUESTIONS" argument the same way. It takes Language, Languages, LanguageSelectionListener, ReadyCallback, TranslatedUiElements and TranslationAdapter from a translation package. Its progress spinner is built and driven through calls I cannot read: android.support.v4.media.session.a_2.a, a field f, then d(0.5f), c(), f() and a(). The nav controller comes from androidx.navigation.q_2.b. Background translation and the ready callback go through SoundPlayer.execute and SoundPlayer.post. None of these names say what they do, and the SoundPlayer name points at audio, not threading.

SurveyFragment is moving to survey.QuestionObject and survey.SurveyUIElements and to the real KProgressHUD class. So the translation screen has to pass and hold the same types. Otherwise handing translated questions and UI strings between the two fragments needs casts or simply fails to compile. That is the main reason to do this now rather than later.

The replacements follow from what the odd calls seem to do in context. The dialog set-up becomes KProgressHUD.create with setAnimationSpeed(2), setDimAmount(0.5f) and setStyle(SPIN_INDETERMINATE). That matches the new video-conference onboarding fragment. Show and hide become show() and dismiss(). The controller lookup becomes Navigation.findNavController(activity, R.id.nav_screen_updates). The two translation tasks run with anko's doAsync, and the ready callback runs through context.runOnUiThread with survey.EnableTranslationAction. Anko is already used elsewhere, so I am not adding coroutines or a new executor wrapper to this screen. The adapter becomes survey.LanguageAdapter, the UI holder becomes SurveyUIElements, and the list types become QuestionObject.

The "use English" link currently has its own UseEnglishClickListener(this, 1). I am pointing it at FragmentNavClickListener(this, 1), which backToSurvey already uses with the same action code. I still need to check that action 1 in FragmentNavClickListener does what the English link expects, which is going back to the untranslated survey.

There are a few edge cases to keep. Questions and phrases are still translated by two independent tasks that can finish in either order. The allTranslationsLoaded and translationRequested flags have to keep gating navigation. When the fragment is detached and context is null, the ready callback is still dropped rather than posted. One change in behaviour: create(requireActivity()) in onCreate throws if there is no activity. Before, the nullable activity was passed straight in. onCreate normally runs while attached, but I want to keep that in mind. Choosing the default language still skips the spinner and navigates with translationAvailable false. navigateToSurvey still dismisses the HUD before it reads the "update" argument. The getParcelableArrayList<QuestionObject> call probably needs QuestionObject to be Parcelable. I should also check that the screen that builds the bundle puts QuestionObject instances into it.

A test should check the following. Picking the default language navigates straight away. Picking another language shows the HUD and starts both translation tasks. Navigation happens only after both finish, in either order, and the HUD is dismissed at that point. Questions passed under "SURVEYQUESTIONS" arrive in surveyQuestions as QuestionObject. A callback that arrives after detach does not crash. Outside this file, SurveyFragment's imports are being renamed too (preferences.AppPrefs, session.SessionStore), and the remaining callers probably need the same treatment.